The weather index bottom dialog class has an unclear name, gselvvs0, which tells readers nothing about what it does. It should get a descriptive name so code that opens the dialog, such as the weather activity's banner handler, is easier to read and maintain.

Today the activity qlqwl4 keeps a field of type gselvvs0 and builds it lazily in showIndexDialog before showing it from a banner click. Its own doc comment says it is a dialog fragment that lists WeatherIndexItem entries in a RecyclerView and opens as a bottom panel through showWithData. Its constructor already sets the tag "WeatherIndexDialogFragment". The type name carries none of this meaning. I am renaming the class to WeatherIndexDialog, which matches the field name weatherIndexDialog. I keep it in the same package and leave the constructor body, the parent class ilmcjef3 and the tag string as they are, so runtime behaviour stays the same. Only the name changes.

In this activity I need to update the import, the field type and the constructor call. Any other place that imports or names gselvvs0 still needs checking and updating, including reflection, string lookups and keep rules. A build that compiles, plus opening the index dialog from the banner, should show nothing else changed.